The test host that shows a composable in a ComponentActivity reads and taps only what the activity's own window draws. When a screen opens a dialog, its text and buttons never appear among the nodes or texts the host reports, and tapping one of them sends the touch to the wrong window. Tests therefore cannot check or drive dialogs, such as a confirmation prompt. The host should also see an open dialog's content, listed after the activity's, and a tap should reach whichever window holds the node.

Right now `nodes()` walks a single tree. It takes the activity's decor view, resolves it to a `ViewRootForTest` through `root`, and recursively collects the unmerged semantics nodes from `semanticsOwner.unmergedRootSemanticsNode`. It also force-unwraps that root. `tap` takes the center of the node's `boundsInWindow` and dispatches a down and an up to `activity.window.decorView`. A Compose dialog runs in its own window with its own compose root. So its nodes are never walked, and a touch at the node's window coordinates lands on the activity instead.

I'll build a small list of windows: the activity's window, plus the latest dialog from Robolectric's `ShadowDialog`, but only while it is showing. A dismissed dialog can linger as the latest one, so the showing check matters. `nodes()` walks each window's root in that order, so the dialog's nodes come after the activity's. I switch from `!!` to a safe call, because a dialog window might not host compose. For `tap` I can't route by bounds, since `boundsInWindow` is relative to its own window and coordinates overlap between windows. Instead I pick the window whose semantics owner contains the node's id, using `getAllSemanticsNodes(false)` so unmerged ids match. I take the last match so the dialog wins.

Node ids are probably unique only within one owner, so an id clash across windows could misroute a tap. Preferring the topmost window is a reasonable bias for that case. Only the latest dialog is covered, which should do unless screens stack dialogs. A test should open a dialog, see its text in `texts()` after the activity's, and tap its button to check the callback fires. It should also check that after dismissal the dialog's texts disappear, and that taps on activity nodes still work when no dialog is open.